Several names in the response-handling code say the opposite of what the code does, which makes it easy to misread or misuse. The method that shows an error's confirm dialog is named as if it showed the error dialog. The flag on the public alert-dialog helper is called "cancelable", but passing true makes the dialog non-cancelable. Other handlers and request helpers use throwaway parameter names such as tb, r, a/b/c and arg0. I want the names to match the behaviour, with no change to what users see, so that the next change to error handling is made against code that reads correctly.

In ResponseHandler, error handling decides between the confirm dialog and the error dialog. Both branches that check error.hasConfirmDialog() call showErrorDialog, yet that method reads error.getConfirmDialog() and builds the confirm dialog. This is exactly the mix-up a reader trips on. I am renaming it to showConfirmDialog and keeping its signature. In showAlertDialog, a true boolean calls setCancelable(false) and setCanceledOnTouchOutside(false), and the comment has to explain that inversion. I am renaming the parameter to nonCancelable instead of flipping the logic, because flipping would silently change the meaning of every existing call site. A rename keeps positional callers correct.

Inside the confirm-dialog method, the temporary flag plus the null check on getErrorType() reduces to "OutdatedVersionException".equals(error.getErrorType()). That form still gives false for a null type, so isUpdate behaves the same. The rest of the method stays as it is: errorShown is set only for non-update errors.

The renamed method is public, so any subclass override or outside caller of showErrorDialog probably needs updating too, and I still need to search the project for them. The surrounding files get the same kind of cleanup. In ServerResponseHandler, tb becomes task, r becomes apiResponse, and handleErrorCode's parameters become type and error. The onUpdate boolean becomes changed, and I need to check that it is still passed through consistently to super.onUpdate. The ApiRequestTask constructor and factories now use response, url and cacheEnabled. SettingsActivity's logout label field is renamed, and CostItem's a/b/c become named values. For testing, I want to confirm that behaviour does not move. A live response with a confirm dialog should show it immediately. An OutdatedVersionException should leave errorShown unset, and a null error type should count as not an update. A true flag to showAlertDialog should still block back and outside taps.